On your own profile screen, tapping the Edit button does not open profile editing. It triggers a profile refresh instead. Users who want to change their profile have no way to do it from that button, so Edit should take them to profile editing.

In ProfileBinder, when a user is bound, editButton is shown only when user.me is true and is hidden otherwise. The follow container gets the opposite visibility. The click listener on editButton is a ProfileRefreshClickListener built with the fragment. That listener was probably copied from a refresh action, so pressing Edit reloads the profile rather than editing it. The cause is simply the wrong listener on this button.

The fix is to attach a listener that opens the edit flow. I plan a small EditProfileClickListener that takes the fragment, matching the pattern of the existing listener, so the binder stays thin. The visibility rules and the follow button's icon and label logic stay as they are. The new listener class and whatever screen or navigation it launches belong in other files. I still need to check that the fragment can reach that navigation. A test should bind a user with me set, click editButton, and assert that editing opens and no refresh happens. It should also check that editButton is gone for other users.